The G22 AD code generator no longer compiles. Option.getItems() no longer hands back a List, yet G22AD still stores the result in one. The class should build again and keep attaching the actual-conversion-time calculator to every conversionTime item, with the same behaviour.

In G22AD, when the option id is "conversionTime", the code calls option.getItems() and puts the result in a List<? extends IItem>. It then loops over the items, casts each to Item, and sets an ActualConvertionTimeCalculater on it. The getItems() accessor now appears to return a more general Collection type. Callers elsewhere are being updated the same way: one converts the result with toArray, and others switch their locals to Collection. So the List declaration here no longer type-checks.

The smallest fix is to widen the local to Collection<? extends IItem> and import java.util.Collection in place of java.util.List. The loop only iterates and never indexes, so nothing needs a List. I could copy the items into a new ArrayList, but that adds a copy for no gain. Iteration order may differ if the backing collection is unordered, but attaching the calculator does not depend on order. A test should check that every conversionTime item gets the calculator and that other option ids leave items unchanged.